The photo history screen calls its loader manager, cursor adapter, fragment manager and the camera permission check through single-letter methods such as `a()`, `b()` and `c.b(...)`. These names are unclear and do not match the documented support-library API, so the screen probably cannot be built against that library, and nobody can tell from the code what each call does. Every such call should use the library's real, documented method, with no change in behaviour: loading the list, opening a tapped photo, the camera permission check, reloading after a save, and deleting selected photos.

At present `onActivityCreated` calls `getLoaderManager().a(0, null, this)` to start the photo query. `onItemClick` and `deleteSelectedPhotos` get the cursor through `photoAdapter.a()`. The loader callbacks pass the result through `photoAdapter.b(...)`. After a successful save the code calls `getLoaderManager().b(0, null, this)` and `getFragmentManager().b()`. `takePhoto` checks the camera permission with `android.support.v4.content.c.b(...)`. The comments and the call sites make the intent clear, so I can map each call to the documented method.

For the first load the right call is `initLoader`, because it reuses an existing loader when the fragment is recreated. The comment "Reload the photo list" after a save calls for `restartLoader`, which forces a fresh query; `initLoader` would keep the stale data. For the adapter I choose `swapCursor`, not `changeCursor`. The loader owns the cursor, and `changeCursor` would close it from under the loader. `onLoaderReset` passes null, and `swapCursor` accepts that. The read accessor is `getCursor`. It can return null, and both callers already check for null. The fragment-manager call goes right before the detail view opens, so it is `executePendingTransactions`, which flushes pending transactions first. The permission check becomes `ContextCompat.checkSelfPermission`.

The same pattern appears in `GroupListFragment`, `ProductSearchPage` and `ContactListFragment`, and those change alongside this file. Other files with similar calls still need a look. Tests should confirm these points: the list fills on first display and survives rotation without a requery; tapping a row opens the detail view for the id in column 0; a denied camera permission does not launch the camera; a successful save reloads the list and opens the new photo; and deleting selected rows still reads the current cursor.